Scanning a QR code in the profile screen passes whatever text it holds straight to the server as a contact nick. A multi-line payload such as a vCard goes out unchecked and gets saved as a contact. Only valid usernames should be accepted. Anything else should be rejected with a clear message, and the app should not crash when no connection is available.

Right now checkAndSaveContact takes the scanned nick and submits a task that takes the stream lock and writes CHECK_USER followed by LIST. Nothing checks the nick first. A payload containing newlines, like a vCard, turns into several protocol lines, and the other lines are probably read as separate commands. Whatever the payload holds may also end up in the contacts set. So I validate on the UI thread before submitting, against the same character rule as a registered username, [a-zA-Z0-9._]+. That keeps the nick one field on one line. An invalid nick gets the "Codice QR non valido" toast and an early return. I'm not trying to strip newlines instead, because that would quietly save a contact nobody asked for.

There is also a second case. getOutStream can return null when there is no connection. Calling synchronized on null would throw, so I show "Connessione non disponibile" on the UI thread and return. The test should scan a vCard first and check for the rejection toast. Then it scans "bob" and checks three things: the "bob" toast appears, CHECK_USER:bob is followed by LIST, and the contacts set is exactly {bob}, so nothing from the vCard leaked in.